Tests that depend on our live wallpaper being the active one have no shared way to get into that state. The only setup is private to the settings test and forges a WallpaperInfo with reflection. The main and welcome screen rating prompts, which depend on the same condition, go untested. Tests should be able to put the device into "our wallpaper is set" the way the wallpaper chooser would.

Today SettingsTest has its own private setOurWallpaper. It allocates a WallpaperInfo through Unsafe and puts in only the service package name. Then it pokes the result into ShadowWallpaperManager's static wallpaperInfo. Its comment says this is needed because the service is not declared. Now that HalloweenFlyWS exists, that workaround is probably no longer needed. I'd rather ask WallpaperManager.setWallpaperComponent for a ComponentName of the app and HalloweenFlyWS. That way the info comes from the real service declaration, just as the chooser would set it. It also drops the Unsafe and reflection fragility. The call needs SET_WALLPAPER_COMPONENT, so the helper grants it first on the application's shadow.

The helper belongs in WallpaperSession, as a public static method, so that SettingsTest, MainActivityTest and WelcomeActivityTest can all share it. SettingsTest then loses its private copy and the imports only that copy used. The new tests should pin down two things. In the main activity, the rating prompt opens on the fourth return from preview and not on the first three. In the full welcome activity, the "ratedialog" DialogRate is showing.